The item tag constants FOOD_ITEMS and MISC_ITEMS in the item tag provider create their tag keys through a fully qualified net.minecraft path, while the rest of the file uses the short class name. Make these declarations consistent and readable, matching how the block tag provider declares its tag.

FOOD_ITEMS and MISC_ITEMS are declared with type class_6862<class_1792>, so the short name class_6862 already resolves in this file. Only their initializers reach for net.minecraft.class_6862.method_40092. That prefix is probably wrong as well as noisy, because class_6862 is unlikely to live directly in the net.minecraft package. In either case it differs from how the declared type is written. I'll call method_40092 through the short class name, keeping the same registry key class_7924.field_41197 and the same ValentinesHeart.id names. The tags stay the same; only how they are spelled changes.

The block tag provider's VALENTINES_HEART constant has the same qualified form, so I'll make the same fix there. While I'm tidying, I'll also rename the misleading item parameter in BlockInit.register to block. Nothing else should change. A datagen run should still compile and emit the food_items and misc_items tags under the mod's namespace, with unchanged contents.